Building a DocumentVO from a Document that has no additional comments fails today, because the comment-truncation logic assumes the comment is always present. Documents without comments should convert cleanly, and the view object should simply report null additional comments.

Right now the DocumentVO constructor reads document.getAdditionalComments() and immediately calls length() on it to decide whether to cut it to 140 characters and append "...". The comment above even states the precondition that the comments must not be null. So any document with a null comment throws a NullPointerException during construction, which is a poor outcome for a field that is plainly optional.

I'd rather guard the length check than substitute an empty string. Null should pass through unchanged, so a caller can still tell "no comment" apart from an empty one. The truncation behaviour itself stays the same: a 140-character comment is kept as is, and anything longer becomes 143 characters. I'll reword the comment to say that null stays null. In the test I'll add a case that passes a null comment and asserts getAdditionalComments() returns null, next to the existing 140-character case.